When the bound mouse isn't found after the automatic scan, the pairing screen opens without knowing which device was lost, so picking a different one can't unbind the old one. The pairing screen's own scan should also stop by itself after its time.

Today MainActivity's delayed runnable stops the LE scan and, if `isConnect` is false, starts PairBlueToothActivity with no extras. The pairing screen therefore can't tell a new pick from the lost device. I'm passing the first entry of `deviceBeans` under the "address" extra, guarded by an emptiness check. That is simpler than having the pairing screen reload the bound device from storage. The pairing side still needs a look so that a different pick really unbinds the old device. Its scan button also needs to end the scan on a timer, not only when the user taps cancel.

The existing DeviceTest only checked which class was launched. I'll switch it to `peekNextStartedActivity` so the intent stays queued for `follow`. It should assert the extra equals "C4:BE:84:00:00:99". Then it should press the scan button, see "取消搜索", idle the looper 11 seconds, and see "开始搜索" again. Finally it should check that the shadow adapter holds no LE scan callbacks, so a stopped-looking button can't hide a scan that is still running.